After someone taps to move to the next slide, the slide timer from the earlier image keeps running, so the new image is replaced too soon. A tapped-to image should stay on screen for the full interval, just like an image reached by the timer.

Right now `displayNextImage` is called both by the handler and by taps. Each call while the index is below the list size sets the image, creates a fresh `nextImageRunnable` from `this::displayNextImage`, and posts it with `IMAGE_SPEED`. Nothing cancels the runnable that is already pending. After a tap, the old post still fires on its original schedule, so the image the tap brought up is cut short. The fix is to call `mHandler.removeCallbacks` with the stored `nextImageRunnable` before reassigning it. The method reference gives a new object each time, so the old one has to be removed before the field is overwritten, and the null check covers the first call. I don't want `removeCallbacksAndMessages(null)`: the same handler probably also carries the pending pointer fade, and that should not be dropped.

The test should hold the slide on spouse for 30 seconds, then tap. That puts the old timer partway through its run. After the tap, neighbour must still be showing 59 seconds later and give way to upload one second after that. The timing is probably built around a 60-second `IMAGE_SPEED`, which is worth confirming. The second tap in the existing test goes away, so the timer alone has to reach upload.